The graph configuration getters store a preference lookup in a temporary variable and return it on the next line. In the client secret getter that variable is named `scope`, which misleads readers. Along with similar cleanups elsewhere in the codebase, these getters should read directly and clearly, and return exactly the same values as now.

In `Configuration`, the client id, client secret and scope getters each check the `graph_advanced_identification_app` preference. When it is true, they read a specific preference key, fall back to the matching `getValue` entry, assign the result to a local, and return it. The local is pure noise. In `getGraphClientSecret` it is even called `scope`, a copy-paste leftover that suggests the wrong value. Renaming the local would fix the name, but returning the `getString` call directly removes the temporary and the naming question together. This matches the inline-return cleanup I'm also doing in `Util`'s auth header builder.

The behaviour must not move at all. The preference keys, the `getValue` fallbacks, and the else branches that read only from `getValue` stay as they are. Nothing outside these methods depends on the removed locals, so no callers change. A test worth keeping should cover each getter with the advanced flag off and on, stored value present and absent, and check that the expected preference value or configured default comes back. It should especially catch any mix-up between secret and scope keys.